The search-results list in SearchRoomFragment wires its pull-to-refresh listener through an interface called PullToRefreshBase.d, with callbacks named a and b. Nobody reading this can tell which callback handles pull-down and which handles pull-up. The listener should use the descriptive refresh-listener interface and callback names, as the other list screens do, so the paging logic is readable and consistent.

Right now resultList is in Mode.BOTH, and its listener is an anonymous PullToRefreshBase.d. Callback a resets offset to 0, clears showLoadingIndicator and calls dispatchSearch(keyword, true), which replaces the results. Callback b adds 20 to offset and appends the next page. The comment above the listener has to spell out what a and b mean, which shows how opaque the names are. Other fragments in this set move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'm making the same switch here rather than keeping the single-letter names behind better comments, because the interface name itself should say what each callback does. The bodies stay exactly the same.

I'll rewrite the comment in terms of the new method names. The page-size coupling note, where offset moves in steps of 20 and requestNetBars converts it to a 1-based page, is still accurate, so it stays as written. The remaining files that use .d, a or b still need a look so none get missed. A test should confirm that pull-down resets to offset 0 and replaces the results, and that pull-up moves offset forward by 20 and appends.